When the activity hosting a showing FPCenterPopup is recreated, for example on rotation or a configuration change, the popup does not survive: restoring its saved state fails. A visible popup should come back intact after recreation instead of crashing the screen.

The test builds the activity with Robolectric, calls setup() and keeps only the result of get(), so there is no way to drive lifecycle transitions beyond the initial setup. The popup is a fragment in the support fragment manager. On recreation the framework saves its state and later restores it with a no-argument constructor. If the popup keeps its message or callbacks only in constructor fields, or if saving its state is not safe, restoration probably breaks. The fix itself belongs in the popup class and most likely means keeping what it needs in its arguments or saved state. I still need to look at exactly what fails there.

To test this, I keep the ActivityController rather than only the activity, and the existing activity field reads from it. At the end of the existing scenario I show popup "m4" and call controller.recreate(). That pins down that saving and restoring a showing popup completes without throwing. It would be worth also checking that the restored popup is present afterwards.